The photo picker code wraps every item fetched from the album's bit list in a redundant `(PhotoItem)` cast. Other activities carry similar needless casts around intent extras and drawable ids. The casts clutter the code and can trigger redundant-cast compiler warnings, so they should go without changing behaviour.

In `PhotoActivity`, the loop that collects selected paths casts `aibum.getBitList().get(i)` to `PhotoItem` twice: once to call `isSelect()` and once to call `getPath()`. `checkAll()` does the same before `setSelect(checkAllBox.isChecked())`. The calls only compile without a cast if `getBitList()` returns a typed list of `PhotoItem`. That is probably the case now, which makes these casts pure noise. I still need to check the album class's declaration before removing them. I'm dropping the casts rather than pulling the item into a local variable, because that keeps the edit minimal and mechanical.

The same cleanup applies in `FriendMessageActivity`, where `getIntExtra`, `getStringExtra` and an element of `imageIds` are cast to the types they already have. Other files probably get the same treatment. Nothing at runtime should change. The check is that the code compiles cleanly. A test could confirm that selecting all and then collecting paths still returns every item's path.